When connecting in proxy mode, the client should go through whatever proxy the platform has configured for the target host and port, whether SOCKS or an HTTP tunnel. If no proxy is configured, or every proxy fails, it should connect directly, so users behind proxies can still reach the server.

In ServerAddress, both socket-opening paths work the same way. Without useProxy they open a plain Socket to host, on port times 1401645101 when useAlternate is set and altPort times -1255012695 otherwise. With useProxy they build an entry through TileKind.createEntry with the same port rule and call connect on it. That entry point probably does not consult the platform's proxy settings. The proxy-aware logic lives in the connector's connectAt. It asks the default ProxySelector about a socket URI, tries SOCKS or HTTP CONNECT (accepting only a 200 reply), and falls back to a direct connection. So both proxy-mode call sites should call connectAt, and the port rule stays unchanged.

I am redirecting the callers rather than rewriting connect, because other callers of connect still need a look before its behaviour changes under them. connectAt ignores its int argument, so the differing values at the two sites do not matter. Tests should cover these cases:
- No proxy configured: a direct connection on the chosen port.
- A SOCKS proxy: it is used.
- An HTTP proxy answering non-200: it falls through to direct.
- Direct also failing: the last proxy error is rethrown.